The circular progress view draws its arc in the wrong place: nothing sizes the arc's rectangle to the view, so the ring can end up clipped or off-centre. The suffix after the percentage is also placed against stale text bounds rather than the number just drawn. The ring should be a centred circle that fits the view with its full stroke visible, and the suffix should sit beside the current percentage text.

Right now nothing in the layout path sets `arcRect` to match the view's dimensions. Strokes are centred on the path, so if the rect hugs the view edges, half of `arcStrokeWidth` or `backStrokeWidth` is cut off. I'll override `onSizeChanged`. I'll inset by half of the larger of the two stroke widths, use the smaller of width and height so the ring stays circular in non-square views, and centre the square horizontally and vertically. Computing this once per size change avoids doing the work on every `onDraw`. If the stroke widths can change after layout, they probably need to trigger a recompute, and I still need to check that. Very small views could give a negative diameter, which is also worth noting.

In `onDraw`, the suffix position comes from `textRect`. That field isn't refreshed from `percentBounds`, the bounds of the percentage string just measured. I'll assign `textRect = percentBounds` before computing `suffixRect`, so the suffix tracks the current text. A test should check that the arc rect is square, centred, and inset by half the wider stroke in both portrait and landscape sizes. It should also check that the suffix's left edge follows the measured percentage bounds.